Several shared gallery settings have names that do not match what they control, which keeps misleading people who read or change the album pages. The flag that reverses picture order and scrolls lists to the end is named as if it showed hidden files. A value named like a retry count is actually passed everywhere as the "all media" mode. Two mode constants read as single or multi selection but really mean images-only and videos-only. The settings should be named for what they do, with no change in behavior.

In GroupPage, GalleryConfig.showHiddenFiles decides whether the pictures gathered for the select-pictures preview are reversed before being handed to a BasePreviewActivity. GalleryConfig.retryCount is passed as the media mode to AlbumHelper.queryTintGroups, AlbumHelper.getAlbumsForTab and AddSelectPictureActivity.start. Other classes do the same: GroupBrowsePage, GroupListActivity, MoveToAlbumActivity and AlbumHelper reverse lists or pick the last scroll position on showHiddenFiles, and pass retryCount as a data mode. Nothing in these uses involves hidden files or retries. The names are simply wrong, so anyone reading loadInBackground would think a retry count controls the query.

I am renaming rather than adding new fields beside the old ones, because two names for one static would let readers and writers drift apart. showHiddenFiles becomes bottomToTop, retryCount becomes MEDIA_MODE_ALL, MODE_SINGLE becomes MEDIA_MODE_IMAGES and MODE_MULTI becomes MEDIA_MODE_VIDEOS. These names match how AlbumHelper uses the constants: getSpecialAlbums works with images, and loadVideoAlbums loads folders that hold videos. The rest of GalleryConfig gets the same treatment, for example SORT_TYPE_NAME and SORT_TYPE_DATE become PRIVACY_VIEW_FLAT and PRIVACY_VIEW_TIMELINE. bottomToTop keeps its default of false. retryCount should keep its value under the new name, but I still need to confirm that. These are mutable statics, so every place that assigns them, including settings screens I have not opened yet, has to switch to the new name or it will not compile.

Comments need the same care. I am fixing the one in GroupPage. Comments in GroupBrowsePage and AlbumHelper's insertGroupsAfter still talk about hidden files and need a look. A test should confirm that the behavior is unchanged. With the ordering flag set, the preview list and, for sort type 2, the grouping list come out reversed. With it unset, their order is kept. Every loader still receives the same mode value as before.